The generic filter builder in ParentManagerBean mishandles two kinds of input. A "Decimal" attribute filtered with a fractional value such as "12.5" fails to parse. A bad value such as an unreadable date is only logged, so the caller goes on to query with whatever filters were added before the failure and gets wider results than it asked for. Decimal filters should match on the decimal value. Any bad filter value should fail the call so the caller knows about it.

Right now fillCriteria treats "Decimal" and "int" alike. It runs Integer.parseInt on the filter value and adds an equality restriction only when the result is not zero. A value like "12.5" therefore throws. The catch at the bottom of the method logs the exception along with the filter map and the criteria, and then the method returns normally. So the loop simply stops: filters that were already added stay on the criteria, the remaining ones are dropped, and the caller has no sign that anything went wrong. An unparseable date takes the same path through the catch.

For numbers, I keep int parsing for "int" attributes and bind "Decimal" attributes as a BigDecimal. That way the restriction matches the column's decimal type, and I avoid the rounding a double would bring. Because the variable now holds either kind, it becomes a Number. The rule that zero adds no filter stays, expressed as doubleValue() != 0, so "0.0" is skipped as well. For errors, I rethrow from the catch as an EJBException after logging. This is better than just skipping the bad filter, because a skipped filter would still widen the result without anyone knowing. Callers that used to rely on a silent partial criteria need a look.

The tests should pin down both behaviours. A "Decimal" filter of "12.5" on the amount attribute should produce an amount=12.5 restriction in the criteria's toString. A date filter of "fifth of May" should make the lookup throw EJBException instead of returning rows.